The example host under Robolectric can only spawn the settings menu. There is no way to open the Arizona Pass 2022 battle pass screen or its shop there. I want both screens available in the example host so their flows can be run and looked at end to end. Their web API callbacks must land on the main thread, the way they do on a device.

Right now the host builds its `spawners` map from a single list holding `SettingsMenuScreen.Spawner()`, keyed by each spawner's `getCorrectIds()`. So spawning `ARIZONA_PASS_2022` or `ARIZONA_PASS_2022_SHOP` finds nothing. The plan is to add two fixed entries to that map, mapping those IDs to `APGamePassMainScreen.Spawner()` and `APShopScreen.Spawner()`. This is explicit per-ID wiring, and it avoids relying on what `getCorrectIds()` would return for the pass spawners, which I haven't checked.

The second problem is threading. The example's Retrofit is built without a callback executor. Off-device, callbacks probably arrive on OkHttp's threads, so the pass screens would touch views off the main thread. Setting `callbackExecutor(mainExecutor)` brings them back to the main thread, matching the device. A test needs to run the battle pass flow against a stub web API and wait until the level list fills. It should then click through the quest, the award claim, the gold promo, the tabs and the rating, and remove the screen cleanly. The shop should show its items and react to selection and buying.